The basket product view model's API is being reshaped: purchasability and the unknown-package-size check become calls, and the unlimited-stock flag is renamed. The basket variant row still uses the old members, so it no longer builds. It should build against the new model and show exactly the same additional services and stock messages as before.

Today the variant adapter reads isPurchasable as a plain property when it fills the additional-services container. It gates the stock message on isPackageSizeUnknown and checks isUnlimitedStock before showing the sold-out label. The message order is: sold out (unless stock is unlimited), then no longer available, then reduced. It applies only when the package size is known. Once the model turns the first two into functions and renames the flag to unlimitedStock, these reads fail. I could add old-named pass-through properties to the model and leave the adapter alone. I would rather not keep two names for the same fact. BasketProductAdapter, the M-flag selectors, MinQuantityProductAction and BasketGenericProductModel are moving to the new form at the same time, so the variant adapter should follow.

Only the way each value is read changes. The conditions, their order and the strings stay the same. Any other caller of these members still needs a look. A test should pin down three things. A sold-out product with unlimited stock shows no sold-out label. An unknown package size shows no stock message at all. The purchasable value reaches the services list unchanged.